AddresseeController no longer compiles against the reorganised modules. The navigation actions, the ViewComponentObject wrapper and the component factory have moved or changed how they are accessed, and the entity comparison is no longer an infix call. The controller should build again and keep the same behaviour: picking an addressee, dropping a stale selection when targets change, and rendering the addressee card. This matters because the ask-question screen depends on it.

Right now the controller imports Actions from the old feature navigation package and ViewComponentObject from the database `object` package. It calls ComponentFactory.resolveComponent as if that were a static member, and uses `isEquivalentTo` in infix form. Across the project the same move is happening. Singletons are now reached through an explicit holder, either INSTANCE or instance depending on the class: SignInGuard.INSTANCE, LinkCardHelper.instance, NewsPolicy.INSTANCE. Other callers already import ViewComponentObject from the wrapper package. So I point the imports at navigation2.NavigationActions and wrapper.ViewComponentObject. I call askQuestionAction through NavigationActions.instance and resolveComponent through ComponentFactory.INSTANCE. I use the exact casing each class exposes rather than assuming one form.

The infix call becomes a plain method call. `isEquivalentTo` is probably no longer declared infix in Kotlin, and the semantics do not change. The stale-selection rule stays as it is: if no new target is equivalent to the kept addressee, clearSelection runs. Nothing else here is redesigned. goPickSingle, the main-thread observation and onAddresseePicked are untouched. Tests should pin three things. Picking still launches the ask-question action with the current targets. A kept selection survives when an equivalent target remains and is cleared when none does. createAddresseeView still returns a rendered list item for an entity.